The vehicle-layout JSON adapters, starting with PassengersWithoutSeatJsonAdapter, import Util, Options, JsonAdapter, JsonReader, JsonWriter and Moshi from unclear packages (Bd, gs, zd) instead of the Moshi library. They should build against the real Moshi API so the network layer compiles and is maintainable.

This adapter imports Util from Bd, Options from gs, and JsonAdapter, JsonReader, JsonWriter and Moshi from zd. Those packages are unclear and probably do not resolve against the Moshi dependency. The class body already uses the readable names, so the imports are the only part that needs to change. Util goes to com.squareup.moshi.internal.Util. Options goes to the nested com.squareup.moshi.JsonReader.Options. The other four go to com.squareup.moshi. I keep the Gender import and java.lang.reflect.Constructor as they are.

I could alias the odd packages instead, but that hides the real dependency. Neighbouring adapters such as LegJsonAdapter, LimitJsonAdapter, QueryJsonAdapter and FilterJsonAdapter need the same import swap. The passenger and payment adapters need deeper renaming of member calls as well. A compile of the module, plus a round-trip test of PassengersWithoutSeat through Moshi, should pin down that parsing and writing still behave the same.